Response-name lists in the GraphQL adapters, and some UI list-building code, are built through a `listOf` helper on `CoroutineUtils`, a coroutine utility class. Lists should come from the standard Kotlin collections helper, so that list construction no longer depends on coroutine utilities.

Right now GraphQlPaymentMethodAdapter builds RESPONSE_NAMES by passing the six field names to `CoroutineUtils.listOf`, imported from `app.coroutines`. Sibling adapters do the same, and so does InvitationListAdapter, though some import `CoroutineUtils` from `util` rather than `app.coroutines`. Having two classes with the same name handle plain list construction is confusing, and it ties simple adapters to coroutine code they don't otherwise need. `kotlin.collections.CollectionsKt.listOf` already accepts an array, so it's a drop-in replacement. I'll switch the import and the call site in each file and leave the field names and their order as they are.

Order matters here. The comments say the indices tested in `a()` are positions in this list, with `__typename` last and stored in `typename`. A test should check that RESPONSE_NAMES still equals the same six strings in the same order, and that parsing a payment method still fills each field correctly. After the switch I should also search the project for remaining `CoroutineUtils.listOf` callers, since more files probably use it.